In the concern test in RecordsJobsTest, the details page opened after reopening a concern is stored in a variable named `open`. That reads like a verb or a status, and it is easy to confuse with the "Open" status text asserted on the next line. The variable should get a name that says it is the reopened concern's details page, with no change to what the test checks.

In this test a ParentConcernRequestsActivity is launched again as `reopened`. The test waits until the adapter of the list returned by `concerns(reopened, 1)` holds three entries and clicks the view-response button on the third. It then launches ParentConcernsDetailsActivity into a local called `open`. It checks that `tv_status` reads "Open", that `tv_remarks` reads "Remarks:\nTeachers now sign the diary daily", and that `ll_satisfactory` is GONE. With the asserted status also being "Open", a line like `open.findViewById(R.id.tv_status)` is confusing to read. The name also says nothing about which screen the variable holds.

I will rename the local to `reopenedPage`. It pairs with the existing `reopened` list activity and marks it as the details page of that reopened concern. I am not renaming `reopened` itself, since that is a wider edit with no benefit. This is only a rename, so the launch, the click and all three assertions stay exactly as they are. Every use of the variable sits within these few lines of the method, so nothing else in the file needs to change, and there are no new behaviours to test.